The flight-results adapter no longer builds. The preference helper and the flight render model it reads from now expose some members differently: the round-trip flag and the stop count have to be called as methods, and the change-request flag is read as a property. This adapter, like the outbound and inbound screens, still uses the old forms, so it fails to compile. Its call sites need to match the current API, with no change to what the departure list shows or where it navigates.

Right now the adapter reads `isRoundTrip` from `PreferencesUtil` as a property in both constructors. It reads `render.stops` as a property in the stop-filter pass, and it calls `isChangeRequest()` as a method when it picks the inbound intent. The same accessors on the preferences helper and on the flight render classes have changed. `isRoundTrip` is probably now a plain function rather than something Kotlin maps to a property, and the stop count is reached through `getStops()`. `isChangeRequest`, on the other hand, now reads as a property. The other screens, `OutboundFlightsActivity`, `InboundFlightsActivity` and `ReturnListAdapter`, have the same mismatch, so I treat this as one sweep over the callers.

The fix is to make each call site use whatever form the member now has. I could add compatibility shims on the helper or the model so the old spellings keep compiling. That would leave two ways to reach the same value, and other callers are already moving to the new forms. So I edit the callers. In `onBindViewHolder`'s filter pass, `render.isAvailable` is still read as a property. I leave it alone unless the compiler complains, and I still need to check how the render type used here exposes it. The stop-filter branches do the same thing whether the row is available or not. I leave that logic untouched, since this work is only about how values are read.

The adapter should behave exactly as before. Both constructors must still pick up the stored round-trip flag. Every render with more than zero stops must still be dropped when the non-stop filter applies. A change request must still send the user to `BookingSummaryActivity`, ahead of the logged-in route to `PassengerSelectionActivity`. The first check is that the module compiles. After that, a test should cover the stop filtering and the intent chosen for each mix of logged-in and change-request state.